Every tips dialog, including the sign-up date change dialog, repeats the same listener fields, the same null-checked positive and negative click dispatch, and near-identical listener interfaces. Adding or fixing a dialog means copying this again. Keep each dialog's public listener API while sharing the behaviour once.

Today AlterDataTimeDialog extends BaseTipsDialog and keeps its own mPositiveListener and mNegativeListener. It overrides onPositive and onNegative, each of which calls onClick(this) only when the listener is set. It also declares OnPositiveListener and OnNegativeListener, each with a single onClick taking AlterDataTimeDialog. LosserDialog, ColorDialog, OrderOverDialog, FinishOrderDialog, OrderCodeDialog and MassageDialog carry the same code with only the type swapped. Several of them also override setTitle to write into tv_title.

I want BaseTipsDialog to take the concrete dialog type as a type parameter, so it can own both listener fields and the null-checked dispatch and still hand callers the right type. I will keep each dialog's nested interfaces under the same names, so callers' lambdas and imports keep compiling. Each one becomes an empty extension of a shared generic listener. I could drop the nested interfaces and expose only the generic one, but every call site would then have to change. The setters probably still return this and now assign the base fields, so I need to check that. The setTitle overrides in the other dialogs need the same check against the base class. A test should confirm that each button calls its own listener with the dialog instance, and that nothing fails when a listener is unset.